SplashFragment is now a Kotlin class whose update handling lives on the fragment instance, but the shared refresh/activity-result callback still calls old static SplashFragment helpers that no longer exist. The app won't build. The app-update result and the update-info success must still reach the splash screen.

Today ActivityRefreshCallback's default activity-result branch calls the static SplashFragment.handleUpdateResult, passing the target and the ActivityResult. Its onSuccess casts the target to LanguageCallback and hands it to SplashFragment.invokeUpdateCallback. The new Kotlin SplashFragment has handleUpdateResult as a member. The success listener it registers is probably a plain Kotlin lambda, so the target is a Function1. I cast the target to SplashFragment and call the member, and in onSuccess I cast it to kotlin.jvm.functions.Function1 and invoke it with the result.

I could add @JvmStatic shims to a companion object instead, but that leaves two entry points. The other callers are being moved to instance calls anyway: ProductDetailsListener, DeferredStateAction, SplashDeferredLoader, SplashRunnable, FragmentInvokeAction and DelegatingFunction1. onSuccess still ignores classId, so a target that isn't a Function1 fails with a ClassCastException. That assumption goes in the comment.

I still need to check that handleUpdateResult is public, not private or internal. Internal members get mangled names when called from Java. A test should check two things: the default classId delivers the ActivityResult to the fragment's handleUpdateResult, and onSuccess passes its argument unchanged to the registered lambda.